The worker's order-history fragment does not build against the current libraries and project helpers. It refers to the pull-to-refresh layout, its listener, the OkGo response and Gson's type token through single-letter names whose meaning is unclear, such as `a`, `c()`, `e(1000)` and `j()`, and it calls an empty-view factory method that no longer matches. The fragment should use the libraries' real public API and the factory's current method name. Paging, pull-to-refresh and load-more must behave exactly as they do now, so the history screen compiles and works like the other screens.

Today the fragment wires up SmartRefreshLayout with calls like `smart.a(...)` and `smart.b(...)`, an anonymous listener of type `g` whose refresh callback is `a(j)`, and ends refreshes with `e(1000)`, `j()` and `i()`. The network callback overrides `c(com.lzy.okgo.model.a<LzyResponse>)` and reads the payload with `response.c()`. The list type comes from `com.google.gson.b.a<...>(){}.b()`. None of these match the real names in those libraries, so the `@Override` annotations and the imports fail to resolve.

The cause is simply the naming. Each unclear call maps to one real method. The header becomes `setRefreshHeader` with `MaterialHeader.setShowBezierWave(true)`. Colours become `setPrimaryColorsId`. The listener becomes `setOnMultiPurposeListener` with `SimpleMultiPurposeListener`, whose callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh(1000)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The response becomes `Response` with `body()`, the callback becomes `onSuccess`, and the type token becomes `TypeToken` with `getType()`. The empty view call moves from `EmptyViewFactory.create` to `createEmptyView`, probably because the factory itself is being renamed alongside this. I'll confirm that before building.

I'll translate each call one-for-one instead of restructuring. The sibling fragment for the boss side uses `finishLoadMore(1000)` on load-more, but this fragment calls the no-argument form today, so I keep `finishLoadMore()` here. Matching the other screen would quietly change the timing. I could also switch to `setOnRefreshLoadMoreListener` as the notices screen does. But `SimpleMultiPurposeListener` is what `g` corresponds to, and keeping it avoids any change in which callbacks fire.

The paging logic must survive untouched. Pull-to-refresh sets `page = 1` and `hasMore = true` before `lazyLoad()`. Load-more only increments `page` while `hasMore` is true, and otherwise reports no more data. A null or empty list from the server sets `hasMore` to false, and only code "0" is treated as success. The `code` and `msg` locals still come from the response body. `ResponseCallback` must expose `onSuccess` for the override to compile. The other screens are being moved to the same names, which suggests it does, but I still need to check.

A test should first confirm the fragment compiles against the real library signatures. Then it should pin down the behaviour. After a refresh, the request URL carries `page=1`. A load-more with `hasMore` true advances the page by one. After an empty or null page, a further load-more leaves `page` unchanged and finishes with no more data. A refresh after that re-enables loading. A non-"0" code must leave the list as it was.